The restore notice in the conflict screen still expects the old trash-entry and restore-callback types for the row it shows and for its action. The rest of the screen now passes the shared list-item and content-function types. The notice must accept those so it builds and renders.

Today `renderRestoreNotice` casts `this.fifth` to `TrashEntry` and `this.third` to `RestoreCallback`. The kind-12 constructor of `ScreenContentLambda6` takes the same two types. The fields are stored as plain `Object`, but the kind-12 constructor's parameters are typed, so a caller that passes other types fails to build rather than failing a cast at render time. The surrounding code is moving to shared types: other lambdas now take `ValueMapper2` and `KeepSet` in place of their older specific types. So this lambda should take `ListItem` and `ContentFunction` too, rather than keep the narrow types and wrap values at each call site.

I will retype only those two casts and the matching constructor parameters. `first`, `second`, `fourth` and `sixth` keep their types. I still need to check two things: that every site building a kind-12 instance passes a `ListItem` and a `ContentFunction`, and that whatever the notice body reads or calls on these two fields exists on the new types. A test should render the restore notice for a conflict and confirm that it draws without a cast failure and that tapping it runs the supplied function.